The null-binding helpers in the JDBC output template parser pass bare integer SQL type codes (12 and -5) to setNull, and their doc comments have to explain what the numbers mean. This is hard to read and easy to get wrong. The codes should name the SQL types they stand for, with no change in behavior.

Right now bindString binds null or empty strings with setNull(parameterIndex, 12). bindRef binds -1 with setNull(parameterIndex, -5). The Javadoc carries the translation, "Types value 12" for VARCHAR and "Types value -5" for BIGINT, because the numbers mean nothing on their own. A reader has to trust the comment or look the values up. If someone edits one without the other, nothing catches the mismatch. I'll import java.sql.Types and use Types.VARCHAR and Types.BIGINT, which are the same constants as 12 and -5. That way the parameters are bound exactly as before. With the names in the code, the parenthetical notes in both comments are redundant, so I'll drop them and keep the rest of each description.

I don't see a reason for a wrapper or an enum, since java.sql.Types is the standard vocabulary for setNull. The non-null paths, setString and setLong, stay as they are. A test should check that null and "" both reach setNull with Types.VARCHAR and that -1 reaches setNull with Types.BIGINT. Any other id, including 0, should still go to setLong. Other places in the file may use raw type codes too and probably deserve the same look.